The shopping-loan binding's inflate helper, like the other binding classes, goes through a helper and a default-component accessor that are not the standard data binding entry points. They are inconsistent across bindings. The helper should inflate through the standard data binding path, with one uniform default component.

Right now GpayShoppingLoanBinding.inflate hands the layout inflater, fragment_gpay_shopping_loan, and the parent viewGroup to ViewDataBinding.read, along with DataBindingDefaults.getDefaultComponent(). The other bindings follow the same pattern, but their default-component accessors differ: DataBindingDefaults.defaultComponent(), DefaultBindingComponent.get(), and BindingDefaults.getComponent(). Those helpers are not the standard androidx entry points, so I want every binding on the standard route: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That means adding the DataBindingUtil import here and making the same edit in the sibling bindings. Probably more bindings need it as well, and the old helper classes need a look once nothing uses them.

I pass attachToParent as false. The root inflates against the parent without being added to it, and the caller attaches it. The cast to GpayShoppingLoanBinding stays as it is. A test should inflate with a real parent and check that the result is this binding type and that the root has no parent.